The formula functions (min/max and other multi-argument functions, plus number, length, mod, instr, nvl, the if operator and the numeric functions) check and return data types as bare integers like 1, 2, 4, 8 and 0x10. This makes the type logic hard to read and easy to get wrong. Express these types through the named type constants of the formula data class, with no change in behaviour.

In MultiArgsFunction the type handling uses literal 1 for numeric in five places. getAllValidReturnTypes returns 1, validate tests expectedReturnType & 1, evaluate starts dataType at 1, and when dataType comes out as 0 (mixed types) it resets it to 1 and then branches on dataType & 1 to call nc.min or nc.max. The sibling functions follow the same pattern with 2 for string, 4 for boolean, 8 for date and 0x10 for array. A reader has to know the bit layout to follow any of this, and a mistyped literal would compile silently. So I swap every literal for FPData.TYPE_NUMERIC, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ARRAY. I do not rework the dispatch, because the goal is readability with identical behaviour. The constants must carry exactly the old values, and that needs checking in FPData.

The `dataType == 0` fallback stays a literal comparison, since 0 means "no common type" and is not a type bit. The combined 0xd masks in FuncNVL and FuncIfOp also stay as they are for now. Because this is a pure rename, existing tests should pass unchanged. Any test should pin down that min/max over mixed types still goes down the numeric path, and that validation still rejects a non-numeric expected return type with the "numeric" message.